Intent extra keys are written as raw string literals wherever they are used. In the fullscreen video player these are "video_url" and "video_seek_position_millis", and the same strings reappear in the inline player that reads the seek result. A typo on either side makes the value silently fall back to a default. The keys need one shared definition so that sender and receiver cannot drift apart.

In VideoPlayerFullscreenActivity, videoURL and seekPositionMillis are injected with @InjectExtra using literal keys. When the user leaves fullscreen, the activity puts the current position under "video_seek_position_millis" in the result intent. VideoPlayerActivity reads it back in onActivityResult with getIntExtra under the same literal, defaulting to 0. Nothing ties the two strings together, so a misspelling would only show up as the video restarting from 0. The project-wide fix is a shared Constants class in the util package with nested groups such as Extra. Here I import it and replace all three literals with Constants.Extra.VIDEO_URL and Constants.Extra.VIDEO_SEEK_POSITION_MILLIS.

The constants have to be compile-time constant Strings, because annotation values require that. The string values must stay exactly the same so that any caller still building intents by hand keeps working. Whatever launches this activity with the video URL probably needs the same treatment, and that still needs a look. A test should check that the seek position passed back from fullscreen reaches VideoPlayerActivity.onActivityResult and is used for seekTo.